The action chip in this widget ignores the enabled flag it is given, so it behaves as though enabled even when the caller passes false. The chip should follow the caller's enabled value, so users cannot trigger an action that should be unavailable.

The call to p0.H0_2.g passes onAction, the modifier E0.n_2.a, enabled, six nulls, the chip content, the composer, 805306368 and finally 508. I read that last argument as a defaults bitmask, one bit per parameter position. 508 sets bits 2 through 8. Bits 3 to 8 match the six nulls, but bit 2 is the enabled position. So the callee probably substitutes its own default for enabled (likely true) and drops the caller's value.

The fix is to clear only bit 2, which gives 504. The nulls keep their default bits, and the modifier keeps its current handling. I would not reorder or name the arguments. Changing the mask is the smallest change, and the other flags stay as they are. A test should render this widget with enabled set to false and check that the chip looks disabled and that tapping it does not call onAction. With enabled set to true, the chip should still work.